The ranking deserializers fill their entities through single-letter setters such as e, l, h, f, k, g and m on RankingAlliancesEntity.AlliancesItem. Nothing in the call says which field is being set, so a mismatch between a JSON key and a field is easy to make and hard to spot. The setters should have descriptive names, and every caller should use them, so that each JSON key plainly lines up with the property it fills.

The alliances item deserializer reads each key except points with JsonUtils.getPrimitive. It falls back to 0 or null when a key is missing, and it reads points through JsonUtils.getLong. Each value then goes to a setter named by a single letter. The only link between "memberCount" and f, or between "value" and m, is the comment above each call. If two letters were swapped the code would still compile, as long as the argument types match, and would fill the wrong field without any error. That is the real problem: the code cannot be checked by reading it.

I'm renaming the setters on AlliancesItem to setId, setRank, setName, setMemberCount, setPoints, setMilitaryPoints and setValue. The other option is to keep the letters and rely on comments, but the comments already exist and don't help. The parsing itself stays the same: the same keys, the same getAsInt and getAsString calls, and the same defaults for missing keys. Only the method names change.

The same opaque setters show up in RankingAlliancesDialogDeserializer, PlayersItemDeserializer and LeaguePlayerDeserializer, so I'm renaming those in the same pass. The entity classes have to declare the new names, and any other code that calls the old letters needs a look so it still compiles. A test should feed a full alliance item JSON and check that each getter returns the value from its own key. It should also feed an empty object and check for 0, null and whatever default getLong gives. That pins down both the key-to-field mapping and the fallback values.